The trade page's shared state (current coin, trade unit, cross or isolated margin mode, lever, balances) is moving into one helper, with CrossedRateHelper now living under TradeHelper. This screen still imports the old top-level CrossedRateHelper and must point to the new location to compile and share that state.

This file imports CrossedRateHelper from the root of the contract_trade.helper package. Judging by its other imports (AdjustLeverFragment, LeverView, SettingsHolder), it probably uses that helper to read the margin mode and lever. The shared state now sits in a single object, TradeHelper. It holds the current coin, the trade unit, the position mode (1 = cross, the whole warehouse), the k-line price type and the usable balances. CrossedRateHelper is reached through it, probably as a declaration nested inside TradeHelper; I still need to confirm that in the rest of that file. The old import path will no longer resolve.

I could leave a top-level alias so that no caller has to change. Instead I am retargeting each import to TradeHelper.CrossedRateHelper, the same way the sibling Kotlin and Java screens do. That leaves one name and one place for the state. Java callers can still reach the object through INSTANCE, instance or crossedRateHelper. I need to check that the calls this file makes still exist under the new helper with the same meaning. A test should confirm that the file compiles and that the mode and lever it reads match what other screens set.